The code that loads indoor-location settings and parses search results has a lot of needless clutter. It keeps throwaway locals, redundant casts such as (String[][]) on a null argument, a double-cast through Object, a duplicated null check, and a now-pointless Item import. This makes simple search-and-parse loops harder to read. The code should be tidied with no change in behaviour: same queries, same results, same handling of bad items.

In IndoorLocationLib, the settings loader builds a SearchRequest from a pre-declared short stars and a String[][] param that is always null, cast back to (String[][]). It assigns to a res variable that starts as null. Inside the loop it then goes through two temporaries, SearchResult.Item and Item, just to pass getObject() into IndoorLocationSettings. Nothing in that chain needs a named local. I can pass (short) 1 and a bare null directly, declare res where it is assigned, and construct the settings from ((SearchResult.Item) sr).getObject() in one expression.

Dropping the explicit cast on null only compiles if the constructor call stays unambiguous. I need to check that SearchRequest has no other six-argument overload that a bare null could also match. Once the Item temporary goes, the com.mirivex.links.sdk.Item import is unused here and can be removed. The same cleanup applies to the beacon lookup in IndoorLocationService, the Area/Edge/Notification loops in IndoorRouting, and the request construction in Indoor, along with its repeated getMessage() null check. The loop semantics must not change. The last match still wins, an empty result still falls back to the default settings, and a non-Item result still fails on the cast just as before. A test should assert that the loaded settings come from the last matching object, or from the defaults when nothing matches.